The create-sales-order screen misbehaves in several ways. The delivery date picker allows dates before the order date. A failed load leaves the progress spinner on screen forever. Submitting with no item rows crashes. The chosen delivery date is never saved with the order. A failed save shows no message. Line totals store a running sum instead of each line's amount. The currency lookup can crash. Discount percentages give nonsense amounts. Salespeople need this screen to save correct orders without crashing or hanging, and to tell them when something goes wrong.

The delivery date dialog builds its picker from `deldateCalendar` and then sets the minimum date from that same calendar. So the lower bound is whatever delivery date was last picked, not the order date. The rule should be that delivery cannot come before the sales order date, so the minimum should come from `sodateCalendar`. The sample screen has the same picker and should get the same fix.

Every Retrofit callback here, for customers, product details and sales details, calls `pDialog.dismiss()` only inside the `response.code() == 200 && body != null` branch. Any non-200 response or empty body leaves the modal spinner up with no way out. I'll move each dismiss to just after the `if`, so it runs on every response. The success work stays guarded. I still need to check that each `onFailure` in these callbacks also dismisses the dialog. For the insert call, the non-success branch gets a "Failed" toast, and `onFailure` keeps its dismiss and adds a toast with `t.getMessage()`, so the user learns the save did not happen.

`submitdata` reads `salesItemLineslist.size()` and then `get(position - 1)`. If the list is null, that throws a NullPointerException. If it is empty, it calls get(-1). I'll treat null as size 0 and make position 0 take the same "Enter the above row" path as a row with no quantity, so nothing is indexed when there are no rows. The sample screen gets the same guard in its submit, and its add-item menu path is guarded as well. Also, the header is built with items and the order total but never the delivery date, so the server never receives it. I'll set it from the `delivery_date` text view before the insert call.

The totals loop adds each item's amount into `totalAmount` and then writes `String.valueOf(totalAmount)` as that line's `line_total`. Line N ends up holding the sum of lines 0 through N. The order total should stay cumulative, but each line's total should be that line's own amount, so I'll pass the item's `getAmount()` straight through. In the sales-details load, the currency id is read from `getInvoiceCurrency().get(6)`. That hard-coded index throws an IndexOutOfBoundsException whenever fewer than seven currencies come back. Index 0 is the reasonable default and matches how customer data is read at index 0. It still fails on an empty list, which is worth checking against what the API returns.

The discount-percentage watcher is wrong on several counts. It computes `amount = price / per`, which is not a discount, and divides by zero when the field is "0". It unboxes `getQuantity()` directly, which crashes when quantity is still null. Its line total is `price * qty * per / 100`, which is the discount itself, not the amount after discount. The right formulas are discount = price × qty × per / 100 and line total = price × qty − discount, with a null quantity treated as 0. The displayed `dis_amnt` then shows the real discount amount. The `price` parse still assumes `getUnitPrice()` holds a number.

Tests should pin down the following. The picker's minimum equals the order date. The spinner is dismissed after non-200 responses on all three loads. Submitting with null or empty rows shows the toast instead of crashing. The inserted header carries the delivery date. A failed insert shows a message. With two lines of 100 and 50, the line totals are 100 and 50, not 100 and 150. A 10% discount on price 20 with quantity 5 gives a discount of 10 and a line total of 90. A null quantity gives 0 rather than a crash.